The Swing windows in the JIRC interface build fonts and scroll panes with bare integers: font style 0, and scroll bar policies 31 and 22. In the private-message window this needs a comment to explain what 31 and 22 mean. Nothing behaves wrongly, but anyone reading or editing these layouts has to decode the numbers. I want every one of these places to say its meaning outright, so the code explains itself and no longer relies on comments that can drift.

In VentanaPrivado the constructor's component setup calls `new Font("Dialog", 0, 8)` for `mandar` and `new Font("Dialog", 0, 10)` for `botonBloquear`. It also passes 31 and 22 to `setHorizontalScrollBarPolicy` and `setVerticalScrollBarPolicy` on `panelScrollTexto`. A comment maps these to "never horizontal, always vertical". The values are correct. They are only unreadable, and the comment is the one thing that ties them to a meaning. I'll use `Font.PLAIN` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` / `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, and then the comment can go.

VentanaCanal already uses `ScrollPaneConstants` for its scroll policies. Referring to the constants through `JScrollPane` works just as well here, because JScrollPane implements that interface. I still need to check that JScrollPane is imported in this file. It probably is, since `panelScrollTexto` is one.

The same magic-number font style appears in other windows too. VentanaEstado, VentanaCanal, VentanaParametro and VentanaAcercaDe all get the same treatment. In VentanaCanal, Font is written fully qualified as `java.awt.Font`, so the constant has to be `java.awt.Font.PLAIN` there. VentanaAcercaDe also carries an explanatory comment that becomes redundant and should be dropped.

Nothing about behaviour changes: the constants have the same values. So the only useful check is that the project compiles and that these windows look the same as before.